The address-picker listeners refer to the address list item type as `DeliveryAddressResult$AddressContent`, and the response class declares its data field with a similar `$`-style type name. The address selection code needs to compile and work cleanly using ordinary Java type references throughout.

Right now the city listener reads `activity.addressResult.data.root.get(position)` into a variable typed as `DeliveryAddressResult$AddressContent`, imported under that name. `DeliveryAddressResult` itself declares `data` as `DeliveryAddressResult$AddressData`. The `$` form is unclear. Java source normally names a nested type with a dot. I want `AddressContent` and `AddressData` declared as public static nested classes inside `DeliveryAddressResult`. `AddressData` implements `JsonParseable` and holds `hasNext`, `root` and `second`. Every user then refers to the items as `DeliveryAddressResult.AddressContent`.

In this listener that means importing `DeliveryAddressResult` and changing the local variable's type. The field accesses `code` and `name` stay as they are. The same edit applies to the province and district listeners and to `AddressAdapter`. Other users of the `$` names probably exist and still need a look. `root` defaults to null, so callers should still guard it. A build that resolves these types, plus a parse that fills `data.root`, would pin this down.